The order-confirmation screen calls view-model methods whose names say something other than what they do. Loading the confirm-order info is called "createOrder", reading the pay result is "cancelOrder", submitting a payment with a password is "applyCoupon", and loading the BUSD balance is "withdraw". Anyone reading the payment flow can easily think it cancels orders, applies coupons or moves funds when it does not. I want every call on this screen to be named for what it actually does, with behaviour, arguments and their order unchanged, and the same honesty across the other screens that share these view models.

Right now OrderConfirmAty drives the whole payment flow through OrderViewModel and BalanceViewModel methods whose names contradict their bodies. Take `createOrder("id", saleId)` or `createOrder("orderNumber", orderNumber)`: it only forwards a key and value to `requestConfirmOrder`. `cancelOrder()` starts no request and just returns the pay-result LiveData, which the screen observes with `onPayStatusResult`. `applyCoupon(orderNumber, payType, passwordMd5)` forwards to `submitPayment`. `confirmPayment` and `refundOrder` both submit payments, one with a field key and one with an address id. `modifyOrder(flowNo, status, memo)` reports a pay result, and `submitOrderDetail` reports the PayPal outcome. `balanceViewModel.withdraw("BUSD")` loads a balance. The parameter names are misleading too, for example `freeOrPayId, address, rid, usdPrice, usdtPrice` for what is really order number, PayPal order number, result, pay type and description.

The cause is only naming. The wiring to the repository is correct, but the wrappers have names that sound like real order operations, and in a payment screen that is dangerous. A reader could assume `cancelOrder()` cancels something when it is called during setup, or that `withdraw` moves funds whenever the user picks BUSD. So I want names that mirror the repository calls they forward to: `loadConfirmOrder`, `getPayResult`, `submitPayment`, `submitPaymentWithField`, `submitPaymentWithAddress`, `submitPayResult`, `submitPaypalResult` and `loadBalance`. The parameters get names like `orderNumberFlowNo`, `payResult`, `desc` and `tranPwd`.

The existing doc comments suggest a cheaper fix: correct the Javadoc and leave the names alone. I reject that because the call sites in the activity would still read wrong, and the call sites are where people look. Keeping the old names as deprecated aliases would also leave two vocabularies in place. A straight rename of the wrapper and every caller is small and removes the confusion at the source.

Because this is purely a rename, I have to keep every argument in the same position. That covers the literal keys "id" and "orderNumber", the empty strings passed as password or description, and the ternary that picks `address.getId()` only when the redeem type contains "ship". The PayPal branches still pass `payNumber` on success and "" on failure. I also have to update the other callers that share these view models. OrderDetailAty uses `confirmOrder`, which becomes `loadOrderDetail`, and `DraftViewModel.saveDraft`/`getStatus` becomes `confirmReceipt`/`getReceiptResult`. The `refundOrder` declaration and anything else still using `clearOrderCache` and similar names probably need a look so that nothing compiles against an old name.

For tests, the compiler catches leftover callers, so the useful checks are about forwarding. Each renamed method should call its repository counterpart with the same arguments in the same order. `getPayResult` should return the repository's pay-result LiveData without triggering a request. `loadBalance("BUSD")` should reach `repository.loadBalance` with "BUSD". A test of the password-dialog path with request code 3 should confirm that `submitPayment` still receives the order number, pay type and password hash.